The ETOPO decoder wrapper that emits begin and end status messages around each decode is tied to the concrete LucyEnv class. The rest of the decoders and codecs are moving to the ILcyLucyEnv interface. This wrapper should accept and hold the interface too, so that callers passing an interface-typed environment can construct it.

TLcyETOPOFormat$1 extends TLcdETOPOModelDecoder. It keeps the environment in a final field and takes it as the last constructor argument, and both the field and the parameter are typed as the concrete LucyEnv. Sibling classes are being retyped to ILcyLucyEnv, including the ECW decoder wrapper, ModelEncoderCodec and the lazy decoder and encoder disposers. Once those callers hold an interface reference, they can no longer hand it to this constructor. I change the import, the field type and the parameter type to ILcyLucyEnv, and I leave the format and model arguments alone.

A cast at the call site is the alternative, but it would keep the concrete dependency alive, so I reject it. The part I still need to check is the body. Whatever it calls on lucyEnv to send the status messages has to exist on ILcyLucyEnv. ModelEncoderCodec had to switch getPopupModel and getModelGroupRegistry to getCompositeCustomizerFactory and getWorkspaceManager, so a renamed accessor here is possible. The place where EtopoFormat creates this decoder also has to pass an ILcyLucyEnv. A test should decode an ETOPO source through an interface-typed environment and confirm that the begin and end status messages still arrive.